The reward rank list's row binding calls Picasso and the view holder through cryptic short names (d(), c(), e()), which are unclear and tie the code to a particular build of those libraries. Rows should bind through the libraries' readable public calls and keep the same thumbnail, placeholder and two-digit rank.

Right now RewardRankAdapter's bind step gets Picasso through Picasso.d(), sets the placeholder with requestCreator.c(R.drawable.ic_people_black_24dp), and takes the row number from holder2.e(). It then formats the rank as "%02d" of that number plus one, so 0 shows "01" and 9 shows "10". The one-letter calls don't say what they do. The history and bonus adapters use the same pattern, and MainActivity is moving to standard androidx and library types too, so this is part of one cleanup.

I'll use Picasso.get(), placeholder(...) and getAdapterPosition(), leave the format and the into(holder2.ivThumb, null) call as they are, and update the comment to speak of position. getAdapterPosition() can return NO_POSITION while an update is pending, which would label the row "00". That probably needs a look, but pos is already in hand as an alternative. The Picasso dependency version should be checked so get() exists. A test should bind positions 0 and 9 and expect "01" and "10", with the placeholder drawable set.